The game clock and recorded times show the wrong minutes on devices set to time zones with a non-hour offset, such as India's UTC+5:30. A 2:30 game time should read "02:30" whatever the device zone, since it is a length of time, not a time of day.

Right now Bingo.getTimeString puts the elapsed milliseconds into a Calendar and formats them with a "mm:ss" SimpleDateFormat. That formatter uses the JVM default zone, so the value is read as a moment after the epoch in local time. In whole-hour zones the hour offset stays hidden, because only minutes and seconds are printed. In half-hour zones like Asia/Kolkata, though, the minutes come out wrong. The fix is to format the duration in UTC rather than trying to do the arithmetic by hand. That keeps the existing formatter and the "01:15" style output. The SinglePlayerActivity best-time and result strings pass through Datetime.getDateTime with "mm:ss" in the same way, so they need UTC too. That activity should probably also reload the best score after a replay, so a record that was just stored is the one to beat.

The test should pin the behaviour down in a zone where the bug shows. It temporarily sets the default to Asia/Kolkata and builds a Bingo from a BingoSetting whose time should read "02:30". It then restores the original default in a finally block, so other tests are not affected.